When a family's notification switch is toggled and the server refuses the update, the switch and the stored setting keep the new value anyway. The app then shows a setting the server never accepted. On failure, both should return to the previous value.

Right now `onCheckedChanged` writes `isChecked` into the family model before calling `updateNotificationSetting`. Both callbacks only log, so a refusal leaves the model and the switch out of step with the server. The fix belongs in the `error` callback. It sets the model back to `!isChecked` and redraws the switch from the model through `updateImmediate`. I keep the optimistic update because it makes the toggle feel instant, and reverting is cheap. Changing the switch in code would call `onCheckedChanged` again and send a second request. So I detach the listener first. `updateImmediate` probably sets the listener again after syncing the switch, but I still need to check that it does.

A test should refuse the request by taking the user out of the family on the server, then tap the switch. The switch should be checked right after the tap and later go back to unchecked on its own.